In the SD card management screen, the handler behind the "format SD card" option is named as if it deletes SD videos. It actually opens a format confirmation dialog. The misleading name should be corrected so the code reads truthfully and is not mistaken for a video-deletion routine.

In the click handler of IP116sSdCardManageFragment, tapping ip116s_setting_format_sdcard_tv calls delSDVideo(). That private method builds a Dialog with R.style.dialog and shows it. Its own comment calls it the format confirmation dialog, reusing the device-removal dialog layout with swapped button styling and yes/no labels. So the behaviour is right, but the name suggests deleting videos. Anyone reading the click branch would think the format option triggers video deletion, and might call or change the method for the wrong reason.

The fix is a rename to formatSDCard(). It matches the view id and the comment, and I prefer it to rewording the comment because the name is what callers see. The method is private and this click handler is probably its only caller, but I will still search the class for other references before renaming. Nothing about the dialog changes, so I expect no test changes beyond confirming the build still compiles.